Players stored on the device lose their "qualified from Championship Challenge" flag. After adding a qualified player as a friend, the stored copy reads back as not qualified. The flag should survive saving and loading, both for friends and for the logged-in player, so the app shows accurate data.

The friend flow saves the looked-up player through PlayerDBAdapter, and getAllFriendPlayer later rebuilds Player objects from the stored rows. The qualification flag comes back false for a player the server reports as qualified. So either the flag is never written when the player is inserted, or the read path never maps it back onto the entity. The same gap probably affects getPlayerByIdComplete for the logged-in player. I need to check both the insert and every query that builds a Player. If the column does not exist yet, the schema also needs it. I'll fix this in the adapter rather than re-fetching from the network on each display, because the friends list is meant to work from stored data.

For the test, I'll extend the existing friends scenario rather than write a new one. I add #PLAYER03, which is presumably a qualified fixture, and wait until the list has two entries. Then I read the friends back through a fresh PlayerDBAdapter and assert that the entry at index 1 is qualified. That index assumes friends come back in insertion order with Bob first, so I should confirm the ordering. Going through the database, not the on-screen view, is what shows the value was actually persisted.